In the wizard's JUnit test generation code, the variable holding the generated test file name is called `profileFileName`, which wrongly suggests it is a profile file. Give it a name that fits its purpose, so the code reads correctly and is less likely to confuse maintainers. Behaviour must not change.

This block of `ESFPluginWizard` builds the JUnit source file. It uses `junitName` plus ".java" when `junitTest` ends with "Suite", and `junitTestCase` plus ".java" otherwise. It then passes that name to `_sourcePackage.createCompilationUnit` and uses it in the error message if a `JavaModelException` is thrown. The local that carries the name is `profileFileName`, probably carried over from similar profile-generation code. Here it misdescribes what the file is.

I'm renaming it to `junitFileName` at every use in this block: the declaration, both branch assignments, the create call and the error string. The variable is local, so nothing outside this method is affected. The error text still starts with "Error creating source file: " and the file name stays the same, so no test needs to change. Compiling and checking that both the suite and test-case branches still produce the expected file names is enough.